The contests list still uses the contest interactor's older method names for subscribing to contests and for reloading them. It should use the interactor's current API, so the list keeps showing contests and refreshes them on first display and on pull-to-refresh.

Right now the list's generator builds its observable from contestInteractor.getContests() and maps it with ContestEntityMapper. Both the refresh hook in doOnNext and createView call contestInteractor.reloadContests(). Related code is moving to the interactor's newer naming, such as ContestInteractor.Companion and AlertManager.INSTANCE.reportError. This component probably needs the same update to keep building against the interactor. I will use onContestsUpdated() as the source stream and loadContests() as the trigger. The behaviour should stay the same: the list listens to a stream of contest updates, and loading only pushes new values into that stream.

I am keeping the current structure instead of having the generator fetch directly. Loading still happens in createView and on each refresh emission, and the generator only subscribes. Other callers of the old names, in any other screens, still need a look.

A test should check three things. Creating the view starts exactly one load. Each refresh emission starts another load. Values from onContestsUpdated reach the list as mapped entities. The test should also cover the case where howToRefresh is null, where the refresh hook returns null.